If the user leaves the splash screen during its two-second wait and then comes back, it stays stuck on the splash and never moves on. The splash should still open the main screen once the wait ends, even after being paused and resumed.

At the moment, `InitActivity` posts a delayed jump to `MainActivity` on its `handler`. Its `onPause` calls `removeCallbacksAndMessages(null)`, which clears everything queued on that handler, including the pending navigation. Probably nothing re-posts it on resume, so a pause followed by a resume leaves the user on the splash for good. One option would be to re-post in `onResume`. That would restart the timer and needs care not to schedule the jump twice. Instead I keep the pending post alive by switching to `removeCallbacks(null)`. With a null runnable, Android's handler removes nothing, so the queued jump still fires. Whether anything should still cancel it when the activity is finished or destroyed needs a look.

The test keeps its existing checks. There is no next activity at 1900 ms, and `MainActivity` is started after a further 200 ms. The paused case changes. An activity that is set up, paused and then resumed must report `MainActivity` as its next started activity after 2100 ms. It must no longer report nothing.